The results page tests cover an explanation for a computed expression (area is [side]*[side], shown as 9.00), but none for a rule that assigns a plain decimal literal. Such a value could be formatted wrongly or lose its text in the rule explanation. I want the results test to check that a rule assigning 0.5 is explained with the value 0.5 and the rule text shown correctly.

The knowledge base in ResultsTest has rules that assign a string (shape is "square") and an expression (area is [side]*[side]), and the area value goes through a FORMAT of "%.2f". The explanation assertions check that a fired rule shows its CF, its formatted value and its rule text. None of them pins down how an unformatted numeric literal appears in the value or in the "Then" clause. I plan to add a rule named half, which fires when side is greater than 0 and sets half to 0.5. It gets no FORMAT, so its value and rule text show the default rendering. I will put GOAL [half] first in the goal list so it is sought along with the others.

The new assertion expects "assigned the value 0.5 with 100.0% confidence: RULE: half If side is greater than 0.0 Then half is 0.5". That fixes the value as 0.5 and not a padded or rounded form, and it fixes the literal in the rule text. The rule has no @ certainty, so I expect 100.0% confidence. I match only the tail of the explanation line, not the "Rule below fired at CF=" prefix. Only the test file changes.